The composable item body for the pager still implements a project-local three-argument interface with an unclear name, and its method is the single-letter `h`. All of its captured callbacks (alignment, select, long press, click, previous, next, page-changed and scroll) are typed with similarly unclear local interfaces. Code that expects ordinary Kotlin function types therefore cannot accept or call this body or its callbacks directly. This body and its callbacks should use the standard Kotlin function types, in line with the sibling screen bodies, so they interoperate cleanly and read clearly. Its behaviour must not change.

`PagerItemContent` extends `z6.h_2` and implements `y6.f_2`. Its composable body lives in an overridden method `h(Object, Object, Object)`, which casts the first argument to the row scope `s.b_2` and the second to the composer `f0.m_2`. It also captures a long list of state holders and callbacks. It copies each of these into a local and passes them on unchanged to the animated content. The callbacks use three local types: `y6.c_2` for `$pageAlignment`, `y6.e_2` for the select, long-press, click, previous and next handlers, and `y6.i_2` for `$onPageChanged` and `$onScroll`. The names `y6.*` do not say what they are. Their meaning only shows in how they are used.

Judging by use, these are plain function types: a one-argument alignment function, two-argument composable lambdas, a nine-argument callback type, and a three-argument item body. The Kotlin runtime already provides these as `Function1`, `Function2`, `Function9` and `Function3`, all with a method named `invoke`. Keeping a parallel set of interfaces means nothing built for the standard types can take these objects without wrapping them. The one-letter method names also hide which arity is meant.

I could keep the `y6` interfaces and make them extend the standard ones. I could also wrap each callback in an adapter where it crosses into standard code. Neither appeals. The first still leaves a second type name and a second method name for every arity. The second adds an allocation per callback and breaks reference identity for lambdas that the composition probably compares. So the class itself should implement `Function3`, each field and constructor parameter should take the matching `FunctionN`, and `h` should become `invoke` so the `@Override` still holds against `Function3`. The base class `z6.h_2` stays as it is. It probably carries the arity from the constructor's super call, which should still be 3 for this body.

The sibling bodies need the same treatment at the same time, or they stop fitting together. `MainScreenBody` should become a `Function2` with `invoke(Object, Object)` in place of `i`, and its `onClick` should become `Function0`. `PaddedScreenBody` and `AnimatedVisibilityContent` should become `Function3`, with their callbacks mapped the same way. Every place that calls `.h(...)`, `.i(...)` or the one-argument method of `y6.c_2` on these objects also has to switch to `invoke`. I still need to search the project for those call sites, and for any other class that hands a `y6.*` value into these constructors. The compiler will catch most of them once the types change.

The arity mapping is the edge case to get right. A `y6.i_2` value passed where a `Function9` is expected must really take nine arguments, or the call fails at runtime. Unchecked casts on erased generics would not catch that at compile time. I should also make sure the local copies inside `invoke` keep the same order and pairing as the fields. For example, `$hovered$delegate` must still go to `hovered` and `$contentPadding$delegate` to `contentPadding`, so nothing gets swapped while the types are retyped.

A test should build a `PagerItemContent` with simple recording lambdas and check that it is an instance of `Function3`. It should then call `invoke` with a row scope, a composer and changed flags, and check that the callbacks reaching the animated content are the same instances that went in. A matching check that `MainScreenBody` is a `Function2` and the other two bodies are `Function3` would pin down the shared shape. The screen should otherwise compose and respond to clicks, selection and scrolling exactly as before.